When the coroutine loading the teasers feature flag is cancelled, the cancellation is swallowed and treated like any other failure, so the flag quietly falls back to disabled. Cancellation should propagate normally, and only real fetch or parse failures should fall back to disabled.

Right now the lookup in TeasersFeature wraps the whole fetch-and-parse step in one try that catches Throwable and yields null, which then becomes TeasersFeatureFlag.disabled. The fetch goes through observeFeatureFlag on ClientConfigFeatureFlag and is bridged with kotlinx.coroutines.rx2, so it suspends. If the calling coroutine is cancelled while it waits, the CancellationException lands in that catch-all. The function then returns disabled as if the remote config had failed, and the coroutine keeps running instead of stopping. That breaks structured cancellation.

I'll add a catch for CancellationException just before the Throwable catch that simply rethrows it. The Throwable fallback stays as it is, so an empty Optional, where get() throws, and a null parse result still end at disabled. Narrowing the fallback to specific exception types would be riskier, because which errors the fetch and the adapter can throw is unclear. I'll also update the comment to say cancellation is the exception. A test should cancel the caller during the fetch and check that the cancellation propagates. It should also check that other errors still give disabled.